Playing and replacing the video background in the editor leaks native resources. Each time playback is set up, a Surface is created for the SurfaceTexture, and nothing ever releases it. In two stop paths the MediaPlayer is released but the field still points to the dead object. Repeatedly selecting, stopping or switching video overlays should not pile up surfaces, and no code should later touch a released player. Playback behaviour should otherwise stay exactly as it is.

Right now, when the view starts a video it releases any old mediaPlayer, builds a new MediaPlayer and calls setSurface(new Surface(surfaceTexture)). That Surface is anonymous, so it can never be released. Each restart therefore leaks one Surface that holds a producer connection to the SurfaceTexture. In the selection-change handler there are two branches that stop and release mediaPlayer without nulling it. Later code that tests mediaPlayer != null, such as the next setup or the teardown in the method around line 137, will then call methods on a released player. That probably throws IllegalStateException or gets swallowed by the catch that prints the stack trace.

My fix is to keep the Surface in a field, playerSurface, next to surfaceTexture. In the setup path before the new player is created and in the teardown block, I release playerSurface after the player and null it. I release the Surface after the player so the player never renders into a released surface. In the two selection branches I only null mediaPlayer after release. I considered releasing the Surface there as well, but setup already releases any leftover surface before making a new one, so a surface left over from those branches is reclaimed on the next start or at teardown. I don't release surfaceTexture itself here, because it belongs to the texture callback lifecycle and is reused across players.

Edge cases: a teardown with no player ever created has to handle a null playerSurface, so both release sites check for null. Setup may also throw after the Surface is created, for example in setDataSource. The field still holds the Surface, so the next setup or the teardown releases it. A test should start and restart playback several times and check that each previous Surface is released. It should also check that after either selection branch stops playback, mediaPlayer is null and the next start runs without exceptions.